In the scheduler's broadcast receiver, the local StatsStore variables have the cryptic name `ss`. One is in the schedule-stop path that adds elapsed time to the total. The other is in the app-cleaning path that adds the killed-app count. Readers have to work out what `ss` means. They should carry a descriptive name so the statistics bookkeeping reads clearly, with behaviour unchanged.

The receiver creates a StatsStore in two places. In the stop branch it computes a duration from the schedule's start time, where a start time of 0 adds nothing. It adds that duration to getTotalTime(), sets the sum back and calls save(true). In the cleaning branch it adds killedProcesses.size() to getClosedAppsCount() and saves. Both locals are named `ss`, which says nothing about what the object holds and sits oddly next to better-named variables like sumOfTime and killedProcesses. I want to rename both to `stats`.

This is purely a rename of method-local variables, so nothing outside the method can depend on them and no other file needs to change. I should check that no existing variable named `stats` is already in scope in either block, so the rename doesn't shadow or collide with one. All arithmetic, the zero-start-time guard and the save(true) calls stay exactly as they are. No new test is needed beyond the existing behaviour: total time and closed-app counts should accumulate and persist as before.